Many activities name a helper `initPlaceholder` even though it does unrelated jobs: reading intent extras, building a share view, setting up a list or views. That name hides what each call does in `initViews`. Each helper should have a name that says what it really does, so readers don't have to open it.

In the subtitle activity, `initViews` calls `initPlaceholder`. All that method does is read the intent: when the intent is non-null, it stores the "name" string extra in `subtitleName`. `subtitleName` is then passed through `Html.fromHtml` into `subtitleTv`. The name suggests placeholder UI, which misleads. The same name is reused across many activities, where it does quite different things. So I am naming each one by its role instead of choosing one shared name. Here, as in the other activities that only read extras, it becomes `readIntentExtras`.

This is a pure rename. The call order, the null check and the "name" key stay the same. The call must still come before `setText`, because `subtitleName` has to be filled by then. Comments elsewhere that mention `initPlaceholder` need updating too, such as the notes about the "ids" and "data" keys. Any remaining callers in files not yet touched still need a look so that nothing is left pointing at the old name. There is no change in behavior to test. A compile and a quick launch with a "name" extra, checking that the subtitle still shows, should be enough.